The audio list screen's helper classes still point at the old fragment class and at data-manager methods with vague names. The scan thread's "deleteAudios" call does not say it only removes songs from the current playlist. The list screen and its collaborators need consistent, descriptive names, so that code that calls them reads correctly and still compiles.

MusicScanThread keeps a reference to MusicListFragment and takes one in its constructor. When some songs are selected, it calls dataManager.deleteAudios with the selection and fragment.playlistId. It then sends message 2 to uiHandler and clears the playing flag. The name deleteAudios is misleading: the comment says it deletes the selected ids for the current playlistId, which means removing playlist links, not deleting audio records. The list page class is being renamed to AudioListPage. Every helper bound to it needs updating: MusicListHandler, the click listeners and ItemActionThread.

Here I retype the field and constructor to AudioListPage. I also switch the call to removeAudiosFromPlaylist with the same arguments, so behaviour stays the same. A rename is better than leaving deleteAudios beside a new alias, because a leftover alias would keep the confusing name around. Any other callers of deleteAudios still need a look. A test should check that only the selected songs in that one playlist are removed and that the handler still gets message 2.